When the customer service bottom dialog is open and its screen is recreated, for example on a rotation, the dialog does not come back correctly with the service phone number. After recreation it should reappear on the new screen, still showing the same phone line ("客服电话：…"), so users do not lose the dialog or hit a broken one.

Today CustomerServiceDialog takes the Activity and the ItemDictConfigRes entry as constructor parameters. The fragment manager rebuilds a shown dialog after a rotation or a process restore by calling a no-argument constructor, and this class has none. So the restore cannot rebuild it with its entry, and the held Activity reference would point at the destroyed screen anyway. I give the class a no-argument primary constructor and a secondary constructor that puts the model into the arguments Bundle as a Serializable. `model` becomes a getter that reads it back through requireArguments(). That assumes ItemDictConfigRes is Serializable, which I still need to check. The online-service tap now uses the fragment's own `activity`, so it always reaches the host it is attached to, and it still does nothing when detached. The show call site drops its activity argument, and the unused Activity import goes.

The test shows the dialog, waits for the fragment, recreates the activity and idles the main looper. It then asserts that the restored fragment's tv_ccs_phone reads "客服电话：02865556666".